In the block goods adapter, the text watcher on each row's stock field is named cost_textWatcher_2. It actually updates the row's after-stock value, not a cost. This misleads anyone reading or editing the adapter. It should have a name that says what it tracks, with no change in behaviour.

When a row is bound, the adapter removes the TextWatcher stored in the EditText's tag and sets the r_stock text from item.getAfterStock(). It then builds a new EditTextWatcher whose afterTextChanged computes a stock value and writes it into cacheData at the holder's adapter position via setAfterStock. The watcher is called cost_textWatcher_2. That name probably comes from copying a cost field's handler, and it gives no clue that it tracks stock. I'll rename it to stockWatcher at its declaration, in addTextChangedListener and in setTag.

This is a local variable, so nothing outside the method refers to it. The tag-based removal of the previous watcher still works, because it reads the listener from the tag rather than by name. Behaviour stays the same. A quick check is that typing in a recycled row still updates only that row's after-stock and never stacks duplicate watchers.